HomeViewModel still leans on helpers with unclear names: a service locator for the app controller, a single-letter null-check utility, a OneSignal call and a SavedStateHandle accessor that reveal nothing about what they do. Its constructor also runs statements before calling super(), which Java does not accept. The companion view models are being moved onto the real, readable APIs: the AppController instance, Kotlin's parameter null checks, the OneSignal external-user-id call and SavedStateHandle live data. HomeViewModel should match them, compile, and keep its behaviour: syncing push tags, seeding home data from saved state, and reloading when the network returns.

Today the constructor calls a_2.p on savedStateHandle, mainRepository and memberRepository before super(). That cannot compile in Java, because the superclass constructor call has to come first. Throughout the class, AppServices.getAppController() is how the code reaches the app controller for getReadStoreManager() and isNetworkConnected(). syncPushTags reads UserSession.getOneSignalId() from f9 and, only when the id is non-empty, passes it to b4_2.S with a NoOpCallback. The homePageData field comes from savedStateHandle.d(AppServices.getAppController().homePageData, "homePageData", true). None of these names say what they do, and CommentViewModel and CommentStateObserver are already moving to AppController.getInstance() and Intrinsics.checkNotNullParameter.

I am going to call super() first and do the three null checks right after it with Intrinsics.checkNotNullParameter, passing the value first and then the name. BaseViewModel's constructor takes none of these arguments, so running the checks after it changes nothing except that the code compiles. I will use AppController.getInstance() everywhere, and for home data I will read it through its getter. b4_2.S becomes OneSignal.setExternalUserId(pushId, null, new NoOpCallback()). For that to type-check, NoOpCallback must implement OneSignal.OSExternalUserIdUpdateCompletionHandler, which it now does. UserSession now comes from the common package. I could keep a thin wrapper around the locator, but that would keep the indirection I am trying to remove, and the other view models drop it too.

The home data needs care. getLiveData("homePageData", initial) takes the key first, so I have to make sure the initial value goes in the second slot. It should also still take a restored value over the controller's value when the key already exists. What `true` meant in the old d call is unclear, so I should confirm that getLiveData gives the same result. The empty-pushId guard stays as it is. The loggedIn branch that decides whether push tags and member flags are synced stays as well, apart from how it reaches the controller. The other view models that use AppServices probably need the same treatment, and I still need to check that.

Tests should cover four things. Each null constructor argument should throw and name the parameter. setExternalUserId should be called only for a non-empty OneSignal id. homePageData should be seeded from the controller when saved state has no entry and should keep the saved value when it does. onNetworkRestored should trigger a load only when isNetworkConnected() is true.